The mime.types extension map class still talks to its logging helper and its entry type through the unreadable names b_2 and f, with calls like b_2.a() and mimeEntry.a(). That makes the parsing and lookup code hard to read and hard to check against the shared activation registry classes it is meant to use. The map should use the standard registry logging support and MIME type entry classes directly. Parsing, "Bad .mime.types entry" and "Added:" logging, and lookup by extension should behave exactly as they do now.

Right now class g parses mime.types-style lines into a Hashtable b, keyed by extension. When a line has a missing value it logs "Bad .mime.types entry" and returns. Each extension token gets a new f(type, extension) and an "Added:" log message. a(extension) casts the stored value back to f, and b(extension) calls f.a() to get the MIME type string. The logging goes through b_2.a() as the guard and b_2.a(String) as the writer. The class is readable only if you already know what b_2 and f stand for.

I want to point these at com.sun.activation.registries.LogSupport and MimeTypeEntry. LogSupport.isLoggable() and LogSupport.log() replace the two b_2 calls. MimeTypeEntry(type, ext) is built in both the key=value path and the plain whitespace path. getMIMEType() is what b() returns. This is a one-for-one swap of names, so every guard, message text and early return stays as it is. Writing new local wrappers would only add another indirection, so I'm not doing that.

The public method a(String) now returns MimeTypeEntry instead of f, so every caller that stores its result as f has to be updated, and I still need to search for them. The map's key lookup stays exact and case-sensitive, and unknown extensions still give null. A test should parse a line with type= and exts=, a plain "type ext1 ext2" line, and a malformed line. It should check that b("ext") returns the type and that an unknown extension returns null. It should also check that when an extension appears twice, the later entry wins.